The share-and-save callback decides what to share by switching on the bare numbers 0, 1 and 2, which mean nothing at the call site. The dialog and this callback should agree on one shared, named set of option values, so the mapping stays readable and cannot silently drift.

Right now `ShareSaveCallback` first dismisses all tips through `tipHelper.dismissAll()` and then switches on the raw `option` int. Option 0 calls `shareImage`, 1 calls `shareImageToFriend`, and 2 calls `shareImageToTimeline`, all with the runnable's context and path. Any other value shares nothing. The numbers only work if `ShareDialog` hands out the same values, and nothing ties the two together. I want named constants in one shared holder that both sides use.

I'm keeping plain int constants rather than an enum because `OnShareOptionListener` delivers an int, and switch labels need compile-time constants. The names are not in the same order as the numbers: the constant for the plain share sits where 0 was. So each constant must keep the exact value its case had, or the dispatch changes. The dialog probably needs to emit these constants too, which still needs a look.

A test should check that each constant reaches its expected loader method and that an unknown value shares nothing but still dismisses the tips.